Layout and resource lookups in the question screen, and in several other screens and dialogs, call AndroidUtils helpers with a trailing "2" (getDimensionPixelSize2, getColor2, getDrawable2) alongside the plain-named helpers. Two near-identical APIs for the same lookups are confusing. Every call site should use the plain-named helpers so resource access goes through one consistent API.

In this activity, animateQCard reads R.dimen.x49 through getDimensionPixelSize2 for the card's slide distance. The two methods that reset audioControlLayout set its height to y45 or y35 the same way. The same pattern repeats in TopicFragment, RegisterFragment, SelectItemDialog, PayWordDialog, StuAddClassActivity and PlayVideoActivity, some of which also use getColor2 or getDrawable2. The "2" suffix is unclear and only duplicates the plain names. I want one set of helpers. The plain getDimensionPixelSize, getColor and getDrawable take the same resource id, so each call site becomes a rename and nothing else.

Before switching, I still need to confirm that the plain helpers resolve resources against the same context as the suffixed ones. I also need to confirm they return the same pixel and color values, so that translations, heights and margins don't shift. Once every caller is moved, the suffixed variants can probably be deleted from AndroidUtils. A project-wide search for them should come up empty. A test should pin down that the q-card translation and the audio control heights keep their current pixel values after the switch.